Avatar construction from a buddy's meta info goes through a variety of similarly named helper methods (getAvatarParams, buildAvatarInfo, createAvatarParams, toAvatarInfo, and others). Callers across the app should use one consistently named entry point, so the helper API is easier to find and maintain.

In PBXShareCallForwardFragment the avatar view is populated in two places: once from buddyMetaInfo and once from the ZmBuddyMetaInfo passed under "args_share_recipient_list". Both calls go through ChatAppHelper.getAvatarParams. Other callers reach the same kind of result through buildAvatarInfo, createAvatarParams, toAvatarInfo, createAvatarInfo, getPendingAvatarParams, getExtendEmailAvatar and getAvatar. The variety comes only from naming, and it makes the helper hard to discover. I am consolidating on getAvatarInfo. It names the returned AvatarView.AvatarInfo, which fits better than "params" and matches the shape the other call sites use.

The change here is only a rename at both call sites. The presence update and the branch that falls back to a default avatar stay as they are. The ChatAppHelper definition has to expose getAvatarInfo with the overloads the other callers need, and every old name has to be removed or redirected. The presence view's refresh, reset and setPresence renames belong to the same cleanup in other files. A compile across all modules is the main check. A test could pin down that both branches still show the buddy's avatar.